Two bugs in ClassDataModelFactory. Asking hasAdapter whether an adapter of a given type is registered always answers no. Class lookup across adapter class loaders gives up as soon as the first loader lacks the class. Both should behave as expected so multi-adapter setups work.

Right now hasAdapter calls m_adapters.contains(adapter) with a Class object. m_adapters holds IClassDataModelFactoryAdapter instances, so a Class never equals any element and the method always returns false. The intended question is whether any registered adapter is of the given type. So I walk the adapters and use adapter.isInstance(a), which also matches subclasses and implementors. That is probably what callers want, but I should check the call sites.

In findClass, each loader's loadClass is called directly. A ClassLoader signals a miss by throwing ClassNotFoundException rather than returning null, so the null check does nothing useful. The first loader that lacks the class aborts the whole search. I'll catch ClassNotFoundException per loader and move on, falling back to super.findClass when none succeed. Tests should cover hasAdapter with a registered type, a subtype and an absent type, and findClass for a class reachable only through a later loader.